On the bind-email screen, typing a long string without a valid "@domain" part can make the app hang or freeze while it checks the address, because validation takes a very long time on some non-matching input. Checking should finish quickly and accept and reject the same addresses as today.

In attemptBind the address from et_email goes through a regex before anything is sent. The local part is written as ([a-z0-9A-Z]+[-|\.]?)+ followed by one more alphanumeric. Because the separator is optional, a run of letters can be split among the repeated groups in many ways. When the match then fails, for example on a long run of letters with no "@", the engine backtracks through every split. That cost grows exponentially with input length and blocks the UI.

I keep the rule but write it so each character has only one way to match. The local part becomes one leading alphanumeric followed by one or more steps, each an optional separator and exactly one alphanumeric. That is the same set of strings: it starts and ends with a letter or digit, has no two separators in a row, and is at least two characters long. I leave the domain part as it is. Tests should check that a long letter run with no "@" is rejected quickly, and that valid and invalid samples get the same result as before.